The level list screen builds its items with inline calls mixed in with the list-building logic, which makes it hard to see what each row is. It also reads the level's description and each item's key through getter-style calls, while the rest of the app refers to exercise items by property (explore, for example, now uses `id`). The wanted outcome: the header, the optional description and the closing empty row each read as a named piece of UI, and item data is read through properties. What users see must not change.

Right now `LevelListContent` adds one header item that calls `LevelComponents.LevelRow`, passing the group name (or an empty string when the group is null), the level and `onHeaderClick`. If `getDescription()` is non-blank, it adds a grey 15sp text with 20dp horizontal padding. Next come the indexed preview cards, keyed by `getExerciseId()`. Last is a bare `Spacer(Modifier)`. All of this sits inline in the scope builder. Other call sites are moving from `getExerciseId()` to `id`, so `ExerciseItem` probably exposes `id` and `description` as properties. I still need to confirm that, and check that `getDescription()` had no extra logic the property lacks.

I'll move each inline piece into a small private `@Composable` that describes one part of the screen: the header, the description and the trailing empty row. The item and key logic stays as it is. I could instead build a new shared component in `LevelComponents`, but these helpers only serve this list, so keeping them private here avoids widening that API. The trailing-row helper will be a zero-argument `Spacer()` that calls the foundation `Spacer(Modifier)`. The two overloads differ in their parameters, so the call resolves without recursion, but I'll double-check that it doesn't call itself.

The edge cases have to keep working. A null group still shows an empty name. A null level or a blank description still skips the description item. Keys must stay unique because LazyColumn rejects duplicate keys, and `id` must be the same value `getExerciseId()` returned. A test should check the item order (header, optional description, cards, spacer), that a blank description is omitted, and that the cards are keyed by `id`.